Loading game data sometimes goes wrong because the helper that fills a buffer from a stream makes a single read and accepts a short count, so part of the buffer can stay unfilled. Any stream that hands data over in pieces should still yield the full buffer. The record-store helpers should also release the enumerations they open.

Today readFully in Game just calls in.read(buf, off, len) once and ignores the return value. A DataInputStream over a resource or a chunked stream may return fewer bytes than len, and the rest of the buffer is left untouched. DataInputStream already offers readFully(buf, off, len), which loops until len bytes arrive and throws at end of stream. Delegating to it is simpler than writing my own loop and keeps the existing signature for callers. The sound loader in GameCanvas has the same single-read pattern with is.read(b), so it should wrap the stream in a DataInputStream and use readFully as well. A test should give readFully a stream whose read(byte[], int, int) returns at most 2 bytes, ask for 6, and check that all 6 land in the buffer.

While I'm in here, the record helpers open a RecordEnumeration and never destroy it. The read path should destroy it before closing the store. In writeRecord the enumeration moves out of the try block so a finally clause can destroy it and close the store, including when setRecord fails and addRecord runs in the catch.